The business registration step 4 screen refers to its strings, layout and colours by bare integer resource IDs. They work only as long as the generated resource table happens to assign exactly those numbers. Any resource added, removed or renamed can quietly shift an ID, so the screen may show the wrong text or colour, or crash on inflate, and nothing fails at compile time. The code is also hard to read, because nobody can tell which message a number stands for. I want these references tied to named resources, with the same texts and colours on screen as today.

Today the activity inflates its layout with 2131558451 and passes 2132017268 to getString as the alert title. It uses 2132018412 for the oversize-file message, which appears when fileLength exceeds 1024 * 1024. It sets the toolbar subtitle with 2132017451, shows 2132017611 in the upload-complete snackbar, and tints the four document icons with colour 2131099892 once their uploads finish. onUploadError and the catch block around path resolution and upload start reuse the same title literal. None of these numbers is checked against anything by the compiler.

The cause is simple. Android resource IDs are build outputs, not stable constants, and hardcoding them bakes in one build's numbering. The lasting fix is to refer to them through the generated R class of the app package. The package is com.welvodex.anp3, so I import com.welvodex.anp3.R, which the file does not import yet. Then each literal becomes its named constant. The alert title becomes R.string.title_alert, the oversize message R.string.msg_file_too_large, the layout R.layout.activity_business_registration_step4, the subtitle R.string.subtitle_business_registration, the snackbar text R.string.msg_select_option, and the success tint R.color.green_success.

One alternative would be to look each ID up at runtime with getIdentifier. That is slower, it still fails only at runtime, and it does not help readers. Another would be a constants class that mirrors the numbers, but that only moves the fragile literals somewhere else. Using R directly is the normal approach, and it means a deleted or renamed resource breaks the build instead of the UI. This edit deliberately keeps behaviour the same. I map each literal to the resource it currently resolves to, even where a name such as msg_select_option reads oddly next to an upload-success snackbar. Changing which text appears is a separate decision. I also keep getResources().getColor rather than switching to ContextCompat, so that this change is only about references. The view IDs used in the missing-view check in onCreate, such as 2131362219, I leave alone for now. That block depends on its numeric id variable for error reporting and deserves its own careful pass.

The main risk is mapping a number to the wrong name. A layout or string mix-up would compile fine and show the wrong content. So for every substitution I confirm against the current generated R that the constant equals the old literal. This matters most for 2132017268, which appears in three places, and 2131099892, which appears in four. All copies of the same literal must go to the same constant.

The same pattern exists across the app. ProvideCacDocumentActivity shares the title, snackbar and success-colour IDs and has its own layout, subtitle, terms text and link colour. PWTApproved and EvsaZoActivity carry their own literals too, including a drawable passed into ServicesItem. Each file needs the R import and the same one-to-one mapping, so the shared IDs resolve to the same names everywhere.

For tests, an instrumented check should launch the activity and confirm that the layout inflates and the toolbar subtitle matches R.string.subtitle_business_registration. Feeding it a file larger than 1 MB should bring up the error dialog with the title_alert and msg_file_too_large texts. Simulating onUploadComplete for each of ID_SIGNATURE, ID_AGENT_ID_CARD, ID_PASSPORT and OTHER DOCUMENT should tint the matching icon with green_success. onUploadError should show the alert title along with the given message.